The dependency-injection definitions, including the one that builds the media cache, use a lambda parameter type and a dependency-lookup call whose names are unclear. Express them with Koin's standard types and lookups so the module reads plainly and stays consistent, without changing what gets built.

Today `simpleCacheDefinition` is typed as `Scope.(a_2) -> SimpleCache`. It fetches its `Context` and `StandaloneDatabaseProvider` with `c(null, X::class, null)`, and the names `a_2` and `c` say nothing about what they are. The call shape looks like a lookup with an empty qualifier and empty parameters. Koin's `ParametersHolder` and `Scope.get(KClass)` express the same thing directly. I still need to check that `get`'s defaults really are "no qualifier, no parameters", so that resolution is unchanged. The body stays as it is: the "ringtone" folder under `externalCacheDir`, falling back to `cacheDir`, and the 1 GiB LRU evictor.

The same swap applies across the rest of the di package: the database provider, the cache dir provider, Gson, the view model factories and the video API wiring. Each one keeps its lambda shape. I should look over the module declarations that register these lambdas to be sure the new signature still fits. SimpleCache allows only one instance per folder, so its registration must remain single. A Koin module check, plus a test that resolves `SimpleCache` with a Context and a provider bound, would confirm that wiring still resolves.